The GUI listener tests repeat the same setup in every case. Each test builds an InventoryClickEvent and then has to remember to pass it to listener.onClick. Each test also spells out a full InventoryDragEvent of a stone over slot 2 and hands it to listener.onDrag by hand. This noise hides what each test actually checks, and it makes it easy to build an event and forget to dispatch it. The tests should read as "click this slot" and "drag onto this menu", then assert on the result. Their behaviour and coverage should stay exactly as they are.

Right now the `click(top, rawSlot)` helper in this test class only builds an InventoryClickEvent with a left click and PICKUP_ALL over a view of the given top inventory. It does not dispatch the event. Every test then calls `listener.onClick` on what it gets back. The drag case has no helper at all. Three tests construct the same InventoryDragEvent inline: no cursor, a stone, not right-click, and a map putting a stone into slot 2. Each then calls `listener.onDrag` and asserts on cancellation.

In every test the event is dispatched straight after it is built. Nothing is done to it in between. So building and dispatching can be one step. I'll change `click` so it calls `listener.onClick` itself before returning the event. I'll also add a matching `drag(top)` that builds that same stone-over-slot-2 event, sends it through `listener.onDrag`, and returns it. Returning the event keeps the assertions possible: the tests still check `isCancelled()` on it, and check the menu's recorded clicks afterward.

I could leave dispatch inside the tests and only pull out event construction. That keeps the forgotten-dispatch risk, though, and all current callers dispatch immediately anyway. Other test classes in the project seem to be moving toward shared helpers that act through the server, such as `click(ada, slot, type, action)` and `place(...)` from a common Play class. That shared helper needs a player and a host, and this unit test only has a bare listener and a view. So a local helper is the better fit here.

The edge to preserve is that the order of effects must not change. For the menu test, the click on raw slot 12 is below the menu's inventory. It must still leave the menu's clicks at just [4] and still be cancelled. For the slot menu, slot 20 is recorded and not cancelled, and drags are still refused. A plain chest leaves both the click and the drag uncancelled. The drag helper must keep slot 2 and the stone so the drag lands in the top inventory. I'll add short doc comments saying each helper goes through the listener, so no one calls onClick or onDrag a second time. The existing assertions stay as they are. Because the helpers dispatch the events themselves, those assertions still cover the listener's real behaviour.